In the pantry screen's row holder, the field that shows the weeks fraction, "(remaining/total)", is named `textview11_`. It is actually bound to the view with id `textView12`. Because the name points at a different view than the one it holds, the code needs comments to explain it. Anyone editing the row layout or the binding code can easily confuse it with `textView11`. The main screen's row holder has the same mismatch. The field name should match the view it refers to, so the comments are no longer needed and nothing about what is displayed changes.

The holder class in this activity caches each row's widgets so that bindView does not repeat the lookups. Most fields are named after their view ids, and a few are deliberate aliases: `tx_produto_` and `textview1_` both hold `textView1`, and `tx_descricao_` and `textview2_` both hold `textView2`. The class Javadoc lists those pairs. It also lists that `textview11_` is `textView12`. In the constructor, a line comment warns again that `textview11_` is bound to `R.id.textView12`, the view showing the weeks fraction. So the code already admits the name is misleading and relies on two comments to make up for it.

This is a naming problem, not a behavioural one. The lookup already targets `R.id.textView12`, and every branch of the binding code writes the `"(" + semanas01 + "/" + semana02 + ")"` string into that field. The screen shows the right thing today. The risk lies with the next person. Someone adjusting the layout, or adding something for the real `textView11`, could reasonably assume `textview11_` already holds it and write to the wrong widget.

I could correct the comments, or add a separate field for `textView11` and leave the old one alone. Neither removes the trap. The cleanest fix is to rename the field to `textview12_`, which is where it points. After that the constructor comment is pointless and can go. The class Javadoc no longer has to mention this field at all. It can keep describing only the two real alias pairs, with the sentence rephrased so it still reads naturally. The lookup stays `row.findViewById(R.id.textView12)`, and the string written into the view stays as it is.

The field is used in many places. The binding method has one near-identical block per category position, and each block sets the weeks text. The rename has to reach every one of those `setText(p9)` calls as well as the declaration and the constructor. Because the old name will no longer exist, the compiler will catch any use I miss. The main activity's row holder has the same misnamed `textview11_` bound to `textView12`, with its own explanatory comment, so I'll rename it there too and drop that comment. Then both screens follow the same convention. I should still grep the rest of the project for other holders with the same pattern before I consider the job done.

Nothing else moves. The icon logic, the percentage thresholds (the `divf0 <= 5.00f` checks), the drawable choices per position, and the other text fields stay untouched. There are no edge cases in the data, since no values, conditions or formats change. The only way to break something would be to change the id while renaming. The id must stay exactly `textView12`, and nothing should start writing to `textView11`.

A test should confirm that behaviour is unchanged. For a row in the pantry list and one on the main screen, the view with id `textView12` should show the fraction text in the expected "(x/y)" form. The view with id `textView11` should not receive that text. A simple instrumented check on a populated list, or a quick manual pass through a few categories, would cover both.